The label/title readers in ItemPair take a BufferReader parameter, but the codebase is moving to a single Buffer type for reading. Callers holding a Buffer cannot pass it to these methods. They should accept Buffer directly so ItemPair matches the other readers.

ItemPair has three readers. readLabelAndTitle reads title then label. readLabelAndTitleSafe wraps its read in a try block. readTitleAndLabel also reads title then label. All three take a BufferReader and call readString with a byte argument. The only thing these methods need from the parameter is readString. Other reader classes in the project, such as ParamDefinition and DataBlock, are being switched from BufferReader and ByteReader to Buffer at the same time. Leaving ItemPair on BufferReader would probably force callers to convert or keep two types alive. So I change only the parameter types to Buffer and leave the bodies alone. That keeps the read order and the byte arguments to readString exactly as they are.

Buffer needs to expose readString(byte) with the same behaviour, which I still have to check. Any caller that currently builds or passes a BufferReader into these methods needs a look and has to be updated. A test should feed a Buffer with two strings and assert that title receives the first one and label the second, for each of the three methods.